Callers of the shared reporting/networking helper are out of step. Screens import it from several different packages, such as app.common.util.helper, app.util and app.report. They also call its work-posting and status-bar methods under different names: execute, report and setStatusBar. MainActivity should use the single consolidated helper and its descriptive method names, so the app builds against one consistent API.

MainActivity imports AdReporter from app.common.util.helper. It calls AdReporter.execute for the InviteCodeTask built from the device token and file content, and again for the ActiveTask that carries an UpgradeCheckCallback. It also calls AdReporter.setStatusBar(this, 0, false) before that. The helper class now lives in app.http with clearer method names. The method that posts a Runnable to the background handler is runOnWorkThread, so the old package and names no longer resolve. Other screens need the same realignment: MoreMusicActivity, WechatAccessCallback, ChangeTeamNameActivity, InviteCodeActivity and InviteFriendActivity.

I only repoint the import and rename the three call sites. The arguments, status-bar values and task construction stay exactly as they are. I could keep the old names as forwarding aliases, but that would leave several spellings for one operation, which is the confusion I want to remove. A test, or simply a clean build, should confirm that MainActivity compiles. It should also confirm that the active/upgrade check and the invite-code submission still run off the main thread and deliver their callbacks as before.